In the image viewer, when a user zooms into a picture and then drags horizontally, the pager should let them move around the enlarged image first. Only a drag on a page at normal zoom should turn to the next image. This behaviour needs a regression test so that zoomed panning and unzoomed page turning keep working together.

The only change is to the test class. It already drives the viewer's ViewPager (viewpager_images) by calling setCurrentItem directly, which skips touch handling. So nothing yet checks how a real drag on a zoomed ImageViewTouch page interacts with the pager. The risk is that the pager grabs horizontal moves and turns the page even while the user is trying to pan a zoomed image. Whether the app handles this correctly today probably depends on the pager's child scroll checks and on ImageViewTouch's canScroll. That still needs a look, but I'm adding only a test here.

I'll write a small helper that sends a real gesture to the pager: ACTION_DOWN, five ACTION_MOVE events stepping left, then ACTION_UP. After that it idles the Robolectric main looper so settling and animations finish. The test opens the viewer and zooms the current page to 3 with zero duration. It records the left edge of the bitmap rect, swipes, and checks two things: the pager is still on item 0, and the bitmap moved left. It then zooms back to 1 and swipes again, expecting item 1. Checking both halves in one test pins down the contrast between panning and turning. The second half also guards against a fix that blocks swiping altogether.